Stopping the proxy only halts the foreground runtime and leaves the Mihomo core running. Stop should release the core first, then the foreground runtime, so nothing is left running. If the core fails to stop, log a warning and still stop the runtime.

Today the stop path in ProxyBackend unwatches ProxyWatchdog and sends the "app.action.STOP_VPN" intent through startVpnService. It then calls runtime()?.stop() and clears the stats notification. Nothing tells the core to let go, so the foreground runtime stops while the engine still holds its own runtime. StopRuntimeContinuation already does both steps in order. In variant 0 it stops the core and catches any failure, logging "Failed to stop Mihomo runtime without configuration". It then calls runtime.stop() whether or not the core stop threw. The default variant swallows the failure silently, so I use variant 0 with a null scope and a fresh instance for each call.

To run it as a body for coroutineScope, StopRuntimeContinuation has to become a real SuspendLambda over kotlinx CoroutineScope and adapt its completion. Its warning should go through AppLog.warn. I also need to confirm the enclosing stop function can suspend. One edge case is that a failed resume rethrows before anything is stopped. Tests should pin down four things: the core stop runs before runtime.stop(), runtime.stop() still runs when the core stop throws and the warning is logged, the notification is cleared, and ProxyActivation(null, false) is returned.